The main activity's view lookups use an outdated pattern. They fetch each view as a plain View and then cast it to the real type: the toolbar, the drawer layout (looked up in two places), the view pager, the tab layout and the navigation view. The settings image view is even cast to the type it was already fetched as. This is noisy and draws redundant-cast warnings. It also hides the expected type from the lookup itself. The lookups should state their target type directly, with no separate casts, while the activity behaves exactly as it does now.

Right now `init()`, `initializeNavigationView()` and the navigation item handler look up views with `findViewById<View>(...)` and then cast with `as Toolbar`, `as DrawerLayout`, `as ViewPager`, `as TabLayout` or `as NavigationView`. The settings image view line calls `headerView.findViewById<ImageView>(R.id.settingIamgeVIew) as ImageView`, which casts to the type it already has. None of this is broken. The generic form of `findViewById` already returns the requested type, so the casts are redundant, and the IDE probably flags them. The other header lookups for the text views already use the typed generic form without a cast, so the file is inconsistent with itself.

The fix is to put the concrete type in the type argument and drop the `as` casts. The same unchecked cast still happens, just inside the generic call. If an id pointed at a view of the wrong type, it would still fail at runtime, so behaviour does not change. I could also switch to view binding or synthetic accessors, but that is a much larger change touching the layout setup. That is out of scope for a cleanup. Keeping the `val` declarations and the existing `!!` usages on `viewPager` and `tabLayout` as they are keeps the change minimal.

One edge case is nullability. The fields `viewPager`, `tabLayout` and `settingImageView` are nullable, and the locals like `drawer` and `navigationView` are used without null checks. With the typed generic call, the inferred type of the locals is a platform type, just as the cast result was non-null before. So `drawer.setDrawerListener(toggle)` and `navigationView.setNavigationItemSelectedListener(this)` still compile. The `View` import is still needed because `View.VISIBLE` is used, so imports stay. I'm leaving the deprecated `setDrawerListener` and the odd spelling of `settingIamgeVIew` alone, since the id name probably matches the layout and renaming it would touch XML.

There is no logic to test beyond what exists. A build with no new warnings and a smoke run are enough: the toolbar title shows the first fragment title, the tabs sync with the pager, the drawer opens and closes on item selection, and the header settings icon appears and responds to taps.